Several request methods in the app have a stray numeric suffix in their names, for example bindAlipayAccount2 in the withdrawal-balance screen. The name suggests there is another version when there is only one. Give them their plain names so callers and readers are not misled.

In DrawalBalanceActivity, the method that sends alipayRealName and alipayAccount is called bindAlipayAccount2. Its only caller is the dialog confirm branch, which runs once both fields are non-empty. No bindAlipayAccount exists beside it, so the "2" carries no meaning and is probably just left over. The same pattern runs through other screens: acceptFriend2, bindInvite2, joinGroup2, joinUltraGroup2, createGroup2, mentionMember2, setAllMemberMute2 and quitUltraGroup2, plus joinGroup3 in CreateGroupActivity.

I'll rename each method and its call sites together and leave the bodies alone. Before reusing a plain name, I need to confirm it doesn't clash with another method in the same class. These are public, so anything outside the class that calls them, such as a layout binding or a helper, still needs a look. There is no behaviour to pin down. The check is that the project compiles and that the withdrawal-bind dialog still submits the same params.